When a rescue team marks a member's emergency request as Completed, the member has no way to leave feedback on it. The My Requests screen's feedback and follow-up section does not offer the finished emergency at all, so a member can rate a facility visit but not the team that came to help. Finished emergencies should appear there for the member who raised them, labelled "Emergency · " plus the last eight characters of the request id.

The feedback and follow-up section of My Requests probably builds its list only from service bookings, which is why it ignores emergency requests. A member creates those through /api/emergency/requests, and a team moves them forward through its own accept and status endpoints. A request can reach Completed on the backend without ever showing up as something the member can review. I want completed emergencies to join the same section rather than get a separate feedback screen, so the member has one place to look. Each one gets a short label built from "Emergency · " and the last eight characters of its id, which is enough to tell entries apart. The emergency requests the section offers need a look so only Completed ones are listed there, not ones that are only accepted or still in progress. I also need a shared way to open My Requests from tests, so I'm using an openMyRequests helper from the requests package.

The test in EmergencyTeamTest runs the whole flow against the real backend. Daw Khin registers and files a Fall incident. The north.rescue team logs in with its temporary password and changes it, since the team probably has to do that before it can act. The team then accepts the request and sets it to Completed. Finally the member opens My Requests, scrolls to the feedback section, taps it and waits for the emergency label. This pins down both that a team's completion reaches the member and the exact label format.